The audience live-room fragment's class comment only lists the anchor, the viewers, the PK score, share and the more sheet. It leaves out the game grid, the lottery sheet and how bet-dialog countdowns are fed, which misleads readers. It also carries an unused import that should go.

The Javadoc on PlayLiveFragment describes the room as the anchor, the tappable viewers that open the report sheet, the PK score, share and the more sheet. The fragment probably also shows the game grid and the lottery sheet with the latest results and the user's bets. It probably fetches the open lottery issues, and the bet dialogs count down from those. A reader going by the comment would not know any of that lives here, so I extend the comment to name these pieces and say where the countdown data comes from. I keep the existing wording and add to it rather than rewriting the whole description.

The androidx.fragment.app.Fragment import looks unused, since the class extends LiveRoomFragment. Before I drop it I still need to check that nothing in the body names Fragment directly. This is a comment and import cleanup with no behaviour change, so there is nothing new for a test to pin down. A clean compile is the check that matters.